The story avatar loading ring, and several screens near it, use short helper names like bm4, ph4, sf4 and yf4 for equality checks, list access, lazy holders and pairs. Nobody reading the code can tell what these do without looking each one up, and other classes (the story head view holder, the profile and notification fragments) are moving to the standard Kotlin types. The loading view should use the standard Kotlin runtime types and functions directly, so it reads clearly and its upload API matches what its callers now pass. Behaviour must not change.

Right now StoryLoadingView keeps its pending ring animations in a lazily created LinkedList held in a field of type sf4. It compares contact ids and story local ids with bm4.c, picks the first of myStories with ph4.f0, and dealWithUpload takes a List of yf4<String, Integer>, reading getFirst as the story local id and getSecond as the percent. These calls work, but the names are unclear. From how they are used they are probably a lazy holder, a null-tolerant equality check, a first-or-null lookup and a pair. Anyone reading the upload logic has to check each helper before trusting a branch.

So I want to replace each one with the Kotlin runtime member it corresponds to: Lazy for the delegate field, Intrinsics.areEqual for the id comparisons, CollectionsKt.firstOrNull for the first story, and kotlin.Pair for the upload entries. I could leave the helpers in place and describe them in comments, or add thin wrappers with better names. But comments drift, and wrappers add another layer to look up. The neighbouring classes already point the same way: MyStoryHeadViewHolder now builds a List<Pair<String, Integer>> from getUploadingEntries, and the fragments use Lazy, Intrinsics and CollectionsKt. Matching them keeps the types at the call boundary the same.

The edge cases are about null handling, and they have to come out exactly as before. Intrinsics.areEqual accepts nulls on either side. That matters in the Action equality check, where storyLocalId or contactId may be null, and when the loop over myStories compares against getLoadingStoryLocalId, which may be null. In the contact-id branch, the explicit currentContactId != null guard still comes first. firstOrNull returns null for an empty myStories, and the following code already handles a null firstStory by leaving storyLocalId null. The per-pair loop still unboxes getSecond with intValue, so a null percent would fail there just as it would before. I am not touching that.

Changing the parameter type of dealWithUpload breaks every caller that still passes the old pair type. The view holder already produces Pair entries, but the adapter's getUploadingEntries and anything else that calls this method still needs a look. The same goes for getActionList: it reads from actionListDelegate, and I need to confirm it works through the Lazy type rather than the old one. The import block also changes: the four old helper imports go, and kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics come in.

A test should pin down that behaviour is unchanged. Feeding dealWithUpload a list of pairs should queue one action per pair with the right percent and local id. An empty or null dataList while sending, with an empty myStories, should not crash and should still show the view. A different contactId should clear the action list and reset loadingContactId. Two Actions with null storyLocalId or contactId in the same positions should still compare equal.